Across the calculator fragments, the copy button's click animation and the intro animation for the equation and calculate buttons are invoked through many differently named ViewUtils helpers. These should go through one consistently named pair of calls, so the behavior is uniform and the code is easier to maintain.

In TorqueFragment the copy button goes through ViewUtils.runAction(copyButton, copyListener), and the setup code calls ViewUtils.setUpButton on equationButton and calcButton. The other fragments do the same two jobs under these and other names: animateWithListener, animateThenRun, copyAnswer, setClickAction, performAction and setCopyListener for the copy click, and setUpButton, pulse, animate, toggleShakeEffect, applyRipple, refreshButton and animateTap for the button setup. That is one concept split across a dozen aliases. I am settling on animateClick(view, listener) and animateView(view) and moving every fragment onto them, rather than keeping one of the older names. Most of them describe the effect poorly, and several suggest behavior they do not have.

ViewUtils itself has to gain these two methods, and probably fragments beyond the ones I have in mind use old names too. Once nothing calls them, the old aliases can go, but they still need a grep first. A test should check that tapping copy still animates the button and then runs copyListener.